The native waterfall's load-failure listener still plugs into an in-house load error type and a callback override with an unclear name (`b`), while the interstitial, rewarded and native-success listeners are moving to the public Google Mobile Ads callbacks. As it stands, the native failure path probably never gets invoked by the SDK's `AdListener`, so a failed native load would not advance the waterfall or trigger round-failure handling. I want the native failure listener to receive the SDK's standard load-failure callback and error and to behave exactly as before: the same logging, staleness check, next-ad loading and round handling.

Right now `NativeAdLoadFailedListener` extends `AdListener`, but its failure entry point is a method named `b` that takes an `AdLoadError` with public `message` and `code` fields. Once the other listeners use `LoadAdError` from the public SDK, this one no longer matches the callback `AdListener` actually calls on failure, which is `onAdFailedToLoad(LoadAdError)`. The logic inside still works. It logs the error, asks the manager's helper whether the round and profile are still current, notifies the click-preload callback, and then either handles round failure at the last index or loads the next ad while fewer than two ads are cached.

I'll rename the override to `onAdFailedToLoad` and take `LoadAdError`, reading the message and code through `getMessage()` and `getCode()` in place of the field accesses. The other option would be to keep a thin adapter that turns `LoadAdError` into the old `AdLoadError` and calls `b`. That keeps an extra type around for no benefit, and it differs from how `FullAdLoadCallback` and `RewardedAdLoadListener` are being converted, so I'll override directly. The `adbase.AdLoadError` import goes away and `com.google.android.gms.ads.LoadAdError` comes in.

The manager field in `WaterfallNativeAdLoader` is called `callback`, but it is really the `WaterfallHelper`. The success listener and the full/rewarded libs are renaming it to `waterfallHelper`, so every reference here has to follow: `shouldAcceptLoadResult`, both `getMaxIndex` calls, `handleRoundFailure` and `loadNextAd`. The helper's cached-count method is also called `getCachedAdCount` now, not `getCachedCount`, so that call changes too. I still need to check `WaterfallNativeAdLoader` itself and any remaining callers of the old names to be sure they are all renamed together. The flow must not move. The last-index check compares `n` against `getMaxIndex(n2, level)`, the `mgr.ready` branch still only logs "Ignoring native ad load failure due to paused state", and the `2 > cached` threshold stays as it is.

For tests, I'd feed a `LoadAdError` into `onAdFailedToLoad` for each of these cases:
- a stale round, which should hit the discard branch;
- a non-final index with fewer than two cached ads, which should call `loadNextAd`;
- a non-final index with two or more cached ads, which should do nothing further;
- a final index with `ready` false, which should call `handleRoundFailure`;
- a final index with `ready` true, which should only log.

The logged message should also carry the code from `getCode()`.